Reading a book from some entry points never brings the caller's result back. One path into the reader launches it so that no result is returned at all, and another uses a request code that the caller does not expect. Both should return their result the same way other reader launches do.

Two navigator methods start ActivityReadBook with startActivityForResult. One passes extra_coll_book, extra_is_collected and book_id, and uses request code -1. A negative code means Android never delivers a result, so the caller's onActivityResult is never called. The other passes book_name and the String txNum under "position", and uses 7. The caller probably handles the reader's return under 1, so a 7 falls through and nothing happens. I am setting both to 1. I am not adding a case for 7 in every caller, because one code for "returned from the reader" is simpler for callers to handle. I am also updating the comment that names the code.

I still need to check each caller's onActivityResult. It should handle 1 as the reader's return and use 1 for nothing else. A test should start each method from an activity and check, through the shadow's next started activity for result, that the request code is 1. It should also check that the "position" extra on the txNum path is still a String.